On the order confirmation screen there are three problems. The address row does nothing when tapped if it shows the placeholder "请先设置地址信息"; it only opens the address picker for the chosen address or the other placeholder, "请先设置位置信息". A user who has just picked an address still gets "请先添加地址" when paying if the server address list came back empty. And a user with no real name on file ends up with the literal text "null" as their name. All three should work as the user expects: the row opens the picker, a picked address allows payment, and a missing name stays empty.

Today the click handler on mLinear opens AdressActivity (with "default" 0 and request code 2) only when mTextAdress reads exactly the chosen adress or the string "请先设置位置信息". The row can also show "请先设置地址信息", and then the tap silently does nothing. The fix is to accept that placeholder as a third match. I am keeping the exact-match style rather than switching to something looser like a prefix check. The comment says plainly that any other text should leave the click inert, and I don't want to change that rule beyond adding this one placeholder.

For paying, mPayBtn refuses whenever mUserAddList.size()==0. When the picker returns with resultCode 1 on request 2, onActivityResult reads "result", "results", phone and adressId, but it deliberately leaves mUserAddList as loaded from the server. So a user with an empty server list who picks an address is still blocked. I could append the picked address to mUserAddList. But the comment makes that list's "as loaded from server" status part of its meaning, and other code probably relies on it. Instead I will treat a non-null adressId as good enough, so the check becomes an empty list and no adressId. I still need to confirm that adressId starts out null and is not set elsewhere to something meaningless. I will also update the comment in onActivityResult so it notes that the pay button now looks at adressId.

In the user-info callback, realname is built from getRealname()+"", which turns a null into the string "null". That value is then saved to SharedPreferences under "realName". I will map null to an empty string and store that same variable, so the field and the saved preference always agree.

Tests should pin down three things. Tapping the row while it shows "请先设置地址信息" starts AdressActivity. After a picker result is delivered with an empty server list, paying opens the pay popup and no "请先添加地址" toast appears. With no picked address and an empty list, that toast still appears. A user with a null real name stores "" rather than "null".